The local video path in the chat video client leaks and misbehaves. Switching between camera and screen sharing leaves the old video tracks alive. Re-enabling the local view while a camera is already running starts a second capturer without releasing the first. Asking for a local renderer when no camera is running fails instead of showing the front camera. Closing the connection can crash when no event listener is set. I want camera and screen tracks released cleanly on every switch, and the local preview to work from any starting state.

Right now the two track-removal paths, the screen one and the camera one, take `screenVideoTrack` or `localVideoTrack` out of `localStream` and detach the renderer. They do not dispose the track and do not clear the field. So every switch between screen and camera leaves a native track alive, and later code can still see a stale reference. `startCameraCapture` creates a new capturer straight away, so calling it twice orphans the previous capturer, its `cameraVideoSource` and its track. `addCameraTrack` passes `cameraCapturer` to `createCameraTrack` without checking it. If nothing has started the camera, that capturer is null. On close, `events.onConnectionClosed()` is called unguarded, even though `events` is set to null right afterwards, so a second close or a missing listener throws.

My fix is to dispose and null each track inside its removal method, so every caller gets the cleanup. `startCameraCapture` will call `removeCameraTrack()` before it builds a capturer. I still need to check that this call tears down the running capturer and its video source, not only the track. If it doesn't, that teardown also has to happen before the new capturer is built. When `addCameraTrack` finds no capturer, it will start the front camera, which already adds the track, and then return. That avoids adding the track twice. I'll update the Javadoc on `createLocalRender` to say so. The remote renderer and track maps become synchronized maps, because they are probably touched from both the scheduler thread and WebRTC callbacks. I should still check whether any iteration over them needs an explicit lock. The close callback gets a null check.

Tests should pin down the following. The old screen track is disposed when switching to the camera, and the old camera track is disposed when screen capture starts. Enabling the local view twice stops and disposes the first capturer and source and leaves exactly one video track rendered to the new view. `createLocalRender` with no camera running starts "Camera 0" and leaves only `localVideoTrack` in the stream.